The system-parameter store builds its ORMLite queries and deletes through short, unclear builder calls (p(), l(), Q(), r()) instead of the library's public query API. It also still logs through SdkLog and decrypts cached card data through KeyEncoder, while the surrounding SDK code is moving to Logger2 and a common set of crypto and hex helpers. The class should use the standard ORMLite calls and the same logging and card-decryption helpers as the rest of the SDK. Storing, reading, deleting and card caching must behave exactly as they do now.

This class keeps key/value system parameters in the SystemParamData table. Parameters are stored as strings, and dates go through getDateFormatter. Removing a parameter gets a DeleteBuilder from the system-param DAO, filters on the "parameter" column and runs the delete. Four read paths get a query builder from the same DAO, filter on "parameter", prepare the query and hand it to a single-row lookup. Each then handles a null result. Every one of these steps is spelled as p(), l(...), Q() or r(). What they mean can only be guessed from where they sit, and they do not line up with ORMLite's documented API.

The real calls are where(), eq(column, value), prepare() on the query builder and delete() on the delete builder. Each unclear call maps one-to-one onto one of them. The semantics do not move: the same column name, the same value, and the same prepared query passed to the same lookup. I will spell them out in place at all five sites. A small shared helper that builds the "parameter equals X" query would remove the repetition, but I would rather keep this a faithful rename than restructure it alongside. The delete stays inside its existing try/catch.

The second need is consistency with the rest of the SDK. Neighbouring classes such as ReplenishKeysTask and NofRegistrationHelper are switching from SdkLog to Logger2, and from KeyCryptoHelper and ByteHexCodec to CryptoUtil and HexUtil2. NofRegistrationHelper also now calls DekSecurityManager.decryptKeyToCache where it used KeyEncoder. SecureMessageAsyncTask already imports Logger2. This class has the same kind of calls. The date-parse failure log, the debug logs around the KeyCache.lock section, and the error logs for a null card or a failed cache move to Logger2 with the same tags and messages. Card decryption moves to DekSecurityManager.decryptCardData with the same NOFCardData argument. I swap the two imports to match. I should confirm that DekSecurityManager.decryptCardData exists with that signature and returns the card-data string. That is probably true, given how NofRegistrationHelper uses the same class.

The edge cases stay as they are. A lookup for a missing parameter still yields null, and the existing null branches handle it. A delete that matches nothing simply removes nothing. A stored date that does not parse still logs "failed to parse last record date" and returns null. In the card-cache block, the condition on CardDataManager.cachedTokenId, the synchronized section on KeyCache.lock, and the null-card and exception branches keep their structure. Only the class that performs the decryption and the logger change.

Beyond this file, other SDK files still referencing SdkLog, KeyEncoder, KeyCryptoHelper or ByteHexCodec need the same treatment. Other DAO callers may use the same unclear builder calls, and those probably want the same cleanup. I will search the project for p()/l()/Q() chains on ORMLite builders so none are left behind.

A test should pin down the round trips. Store a string parameter and read it back. Store a date and read it back equal after formatting. Delete a parameter and confirm a later read returns null. Read a parameter that was never set and confirm it returns null without throwing. Store a malformed date string and confirm the date read returns null. For the cache path, a card present in the database should populate CardDataManager.cachedCardId and the related cached fields with decrypted data. A missing card should leave the cache untouched.